Three account problems need tests that pin them down. Changing the password should send the old and new passwords in a POST body to the change-password endpoint, never in the request address. If a WeChat login code cannot be exchanged because the network is down, the personal centre should show the network-error toast and hide its loading overlay, not stay stuck. When two order pushes arrive, each notification should open its own order, not whichever order came last.

In PersonalCenterActivity, when the WeChat exchange task ends with no id, onPostExecute shows toast_net_error but never hides the loading view, so the screen stays covered. In PushReceiver, every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so notifications for the same activity share one PendingIntent. Each new push replaces the extras, and every notification then opens the latest orderid. The change-password screen probably puts the passwords in the request address today. That part needs a look in ChangePwdActivity and the request helper it uses, since the test alone will not fix it.

The fixes are small. Hide loading in the null-id branch. Use the notification id as the request code so each notification keeps its own extras. Make the password change a form POST. I could instead give every push its own action or data URI so the intents differ, but using the id as the request code is simpler.

The tests go into AccountTest and use its host helpers. For the password test I capture System.out, because the stub server logs each request's method and path there. I restore System.out in a finally block so a failure cannot affect later tests. The test asserts on "POST /user/changepwd " with a trailing space, which rules out a query string after the path, and also checks that the success toast still appears. The WeChat test clicks personal_weixin, answers the WeChat callback while offline, and checks both the toast and that common_loading is GONE. The push test clears notifications first, sends two 0201 payloads, and collects the orderid from every notification's content intent into a sorted set. That way the check does not depend on notification order, and a shared PendingIntent would show up as a single id.